The web tabs on the main screen expose a JavaScript bridge named "webviewClickListener" whose swithToNativeIntent call opens in-app screens from scheme links such as a goods page. The bridge answers whatever page is loaded in the tab. After a user follows a link off the shop's own pages, for example to a Taobao detail page, that outside page can still ask the app to open native screens. App links should only be honoured while the tab is showing one of the shop's own pages. Calls made from any other page should do nothing.

Today swithToNativeIntent in the fragment's JavascriptInterface takes the url it is given and, if isOtherSchema says it is a scheme link, hands it to Controller.startActivityForUri and stops the webview loading. It never looks at which page made the call. The fragment already tracks the current page in mLoadingUrl, which is probably updated as pages start loading. So the information needed to tell the shop's pages from outside ones is there, but the bridge ignores it.

I want a guard at the top of swithToNativeIntent that returns early unless the page now shown belongs to the shop. WebviewUtil looks like the natural place to make that judgment, through an isAppPage check on mLoadingUrl, rather than a host comparison written inline in the fragment. That keeps one definition of "our page" that other webview screens can share. I still need to look at how isAppPage decides and confirm that the activity tab's host counts. I could compare against the tab's own link, but that would reject other shop pages the user moves to inside the tab.

Methods marked with @JavascriptInterface run on the webview's bridge thread, not the main thread, while mLoadingUrl is written from the client callbacks. I will mark the field volatile so the bridge sees the latest value, and leave a comment saying why. A call that races a navigation may still see the previous url, and I accept that. An empty mLoadingUrl before any page starts should fail the check, which is probably what isAppPage does with a blank string, though I should verify that.

The test builds JPMainActivity with one web tab pointing at the shop's activity page and finds the fragment's WebView. It pulls the bridge out of ShadowWebView by the name "webviewClickListener" and calls it with a qimi goods link twice. The first call comes after the client reports a Taobao page starting, and no activity may be started. The second comes after the shop page starts again, and an activity must be started. Pending started activities are cleared beforehand so setup does not leak into the assertions.